After a successful Google sign-in on the login screen, the app still shows a toast even though nothing went wrong. The user's name is stored correctly. Only failures should produce a message, so a successful login should finish quietly, without a spurious toast.

The test drives the login activity through the Google sign-in result with RESULT_OK and an account for "Nila Roy". It waits for login::isFinishing and then checks that Paper holds the user_name. That only proves the happy path stores data. It says nothing about what the user sees. The login flow probably raises a toast in a branch that runs whether or not the result succeeded, perhaps from a shared callback or a server response handler that treats every outcome as worth a message. That is the thing to track down and restrict to the error paths in the login activity.

I'll keep the existing assertion on user_name and add a check right after finishing that ShadowToast.getTextOfLatestToast() is null. This pins down that no toast appeared at all, which is stricter than matching specific wording. Failure cases should still toast, and if tests exist for them they should keep passing.